The binding classes reach the view-visibility helper through several different packages (ViewVisibilityHelper under bindingadapter, viewutil, s6, binding, bindings, adapter). This scatters one piece of behavior across many copies. All of them should use a single shared binding-adapter helper, so visibility logic lives in one place.

In this activity binding, executeBindings shows or hides contentFrame when the 0xe dirty mask fires. It calls ViewVisibilityHelper.setVisible from the bindingadapter package, passing whether the view model's advertisement list is not empty. Other binding impls import a class with the same name from other packages, such as s6, binding or viewutil. One also calls showIf and setImageRes. These duplicates probably drift apart over time. I am moving every caller to the shared cn.galvizo.acg.share.binding.BindingAdapters so there is one implementation.

Here the change is only the import and the one setVisible call. The argument and the dirty-flag condition stay as they are. Elsewhere, showIf becomes setVisible. I still need to confirm that the two behave the same for true and false, especially whether "hidden" means GONE or INVISIBLE. A test should check that contentFrame is visible with a non-empty list and hidden with an empty one.